The response converters parse JSON through calls with unclear names (`l`, `j`, `Q`, `M`, `c`) and a type `m_2` from a package `je`. These are not the standard Gson API, so the code is hard to read and probably does not build against the real Gson library. The converters should use Gson's own API, with the same behaviour as today.

The string converter reads the body with `string()`, which closes it, so it can be read only once. It parses that text into an `m_2` only so each interceptor can inspect it, then returns the raw string unchanged. `m_2` behaves like a JSON object and `gson.l(string, …)` like a parse from a string. So the direct replacement is `gson.fromJson(string, JsonObject::class.java)`, with the `je.m_2` import swapped for `com.google.gson.JsonObject`. I am keeping the parse-then-return-raw shape. Dropping the parse would leave the interceptors with nothing to inspect.

The interceptor type in the constructor probably declares `m_2` as its argument. It needs to accept `JsonObject`, so that declaration still needs a look. I am doing the same renaming in the three Gson converters, replacing the unclear calls with `fromJson`, `has`, `get`, `fromJsonTree` and `getAdapter`.

Edge cases:
- A top-level array or primitive body cannot parse into `JsonObject`, so it throws before any interceptor runs.
- An empty body probably yields null, which the interceptors would then receive.

Tests should pin down three things:
- the returned string equals the body exactly;
- every interceptor, in list order, sees a `JsonObject` with the body's fields;
- a failing interceptor aborts the conversion.